Subcontract purchase order components sometimes get a slightly wrong quantity. When the usage ratio doesn't divide evenly, for example a denominator of 3 with an order quantity of 9, the component quantity should be exactly 3, but it comes out as a long rounded-off value. This flows into material issue.

Imported orders have related gaps:
- A row that gives only material, unit and quantity should get its base quantity and component ratio filled in, without the file having to supply the base quantity.
- Import validation should report every problem on a row, not just the first one.

The component quantity is computed in `ScPoHelper.updateSubEntryRow`. Today it first turns the ratio into a single number: `QTY_NUMERATOR` divided by `QTY_DENOMINATOR` with `MathContext.DECIMAL64`, or zero if the denominator is zero. Only after that, and only when the quantity type is not fixed, does it multiply by the row quantity. Scrap rate is applied last. Because the division comes first, a ratio like 1/3 is already rounded before the multiply. So 9 × (1/3) lands just short of 3 instead of on it. That is the wrong value users see on the component line.

The fix I want is to reorder the steps. I start from the numerator, multiply by qty when the type is not fixed, and then divide by the denominator. This keeps the value exact until the one division. For the fixed type, numerator/denominator comes out the same either way, so that path keeps its meaning. A zero denominator must still give zero rather than throw, so I keep that check and move it to the division step. I considered raising precision or adding a `setScale` afterwards, but that only hides the rounding instead of removing it. The scrap-rate handling after this step can stay as it is.

For tests in the edit plugin suite, I set `qtydenominator` to 3 and `qty` to 9 on an existing component and expect `subqty` to be exactly 3. The import case changes its input row to carry material and unit numbers instead of `baseqty`. It should still get a `subqty` of 20, and I also check that `qtyratio` comes out as 2. That way base-quantity derivation and ratio filling are both covered on import.

I am also switching every test view to register `ScPoImportPlugin` before `ScPoEditPlugin`. I need to check that this matches how the form really orders them. Probably it matters because the import plugin's handling should run before the edit plugin reacts. Separately, the import validation tests expect a list of messages for each row position. A row with a bad operator and a wrong pay mode should then report both errors. The import plugin still needs a look to make sure it collects its errors that way.